The members injector for MachineAllPresenter uses the name "quickAdapter" for its adapter provider and its static injection method. The field it actually fills on the presenter is mAdapter, and that field holds a NewProductAdapter. Anyone reading the injector, or calling the static method from a test, sees a name that does not match the field it writes. The same mismatch shows up in the sibling presenter injectors. The names should follow the injected field, as the @InjectedFieldSignature annotation already records, so the injectors are easier to follow and agree with one another.

Right now MachineAllPresenterMembersInjector keeps a Provider<NewProductAdapter> called quickAdapterProvider. It passes that provider through both the constructor and the static create factory. In injectMembers it calls injectQuickAdapter, which assigns the provided value to instance.mAdapter. The @InjectedFieldSignature annotation on that method already names MachineAllPresenter.mAdapter. So the only thing out of step is the name. It probably dates from a time when the field was called something like mQuickAdapter, and the parameter name mQuickAdapter is still left in that method.

My plan is to rename the provider field and the constructor and factory parameters to adapterProvider, and to rename the static method to injectMAdapter. I could use a shorter name like injectAdapter. The NearCompanyPresenter injector also writes to a field called mAdapter and is getting injectMAdapter. The SolutionProductList and ProductResult injectors write to a field called adapter and are getting injectAdapter. Deriving the method name from the field name keeps the rule the same everywhere, so injectMAdapter is the consistent choice here. I am leaving the value parameter mQuickAdapter alone because it is local to the method and affects nothing outside it.

The renames do not change behaviour. injectMembers still resolves the same five providers in the same order and assigns to the same fields. The create signature keeps the same parameter types and order, so callers that pass arguments by position are unaffected. The real risk is the public static method: injectQuickAdapter is public, so anything that calls it by name breaks at compile time. That includes a component implementation, a test, or another injector. Before I finish, I still need to search for any remaining references to injectQuickAdapter on MachineAllPresenterMembersInjector, and do the same for the sibling injectors, which are being renamed alongside this one.

A test should build the injector through create with stub providers and call injectMembers on a MachineAllPresenter. It should then check that mAdapter is the exact NewProductAdapter instance the adapter provider returned, and that the other four fields are filled too. A second check should call injectMAdapter directly and confirm that the field takes whatever value it is given.